The Amazon mediator's naming misleads readers and breaks the project's Java conventions. The dollar-to-micro-units factor is named as if it were a single microdollar, when it is really a count of microdollars per dollar. Prefetch parameters use snake_case. Local listener variables carry the member-field "m" prefix. One callback spells out a fully qualified error type for no clear reason. I want these names to say what they mean, in line with the naming cleanup in the other mediators. Ad loading, floor prices, caching and log output must behave exactly as they do today.

The mediator turns a floor in dollars into micro-units by multiplying by a constant holding 1000000 and casting the result to long, which truncates any leftover fraction. The constant is called ONE_MICRODOLLAR. That name is wrong: one microdollar is a millionth of a dollar, and the value is the number of microdollars in one dollar. Anyone reading `floor * ONE_MICRODOLLAR` could reasonably wonder whether the arithmetic runs the wrong way. The Javadoc already describes it correctly as a conversion factor, so I'm renaming the constant to MICRODOLLARS_PER_DOLLAR. That makes the expression read as the unit conversion it is. The value and the cast stay the same.

The constant is used in both prefetch methods, in loadInterstitialAd, in loadRewardedAd and in the banner/native path that builds AdTargetingOptions before adLayout.loadAd. Every one of those call sites has to switch to the new name. Otherwise the file won't compile, which at least makes a missed site impossible to overlook. I'm not changing the floor logic itself. The prefetch methods still set the floor even when it is zero. The load paths still set it only when mPartner.getFloor() > 0, as the existing comments say.

nativePrefetchInterstitial and nativePrefetchRewarded take a parameter named sdk_key, while everything around them uses camelCase, including interstitialKey and interstitialFloor in the same signature. I'm renaming the parameter to sdkKey. The log messages contain the literal text "sdk_key:". I'm leaving that text alone so the log output doesn't change for anyone grepping for it. Only the variable reference moves.

In loadInterstitialAd and loadRewardedAd, the anonymous AdListener goes into a final local named mAdsListener. The "m" prefix in this codebase marks member fields (mPartner, mContext, mBannerListener), so on a local it hints at state that doesn't exist. I'm renaming it to adsListener in both methods. Each method uses it in the cache-hit branch, where it is set on the static ad and called directly with onAdLoaded(null, null), and again on the fresh-load path. Every use is inside the declaring method, so nothing outside needs to change. Behaviour stays the same: the cache hit still passes a null ad and still returns early.

In the banner listener, onAdFailedToLoad names its parameter type as com.amazon.device.ads.AdError, while the neighbouring types (Ad, AdListener, AdTargetingOptions) use short names. I'm dropping the package qualifier. The one real risk in this whole change sits here. The short name AdError has to resolve to the Amazon class. If the file imports a different AdError, or none, the override signature changes or fails to compile. I still need to check the import block and add or correct the import so the method still overrides the Amazon listener. Something like @Override only protects me if that annotation is present, and it is.

A behaviour-preserving rename is mostly checked by the compiler. A small test is still worth pinning down the floor conversion, since that is where the naming confusion lived. A floor of 1.25f should produce 1250000 micro-units. A zero or negative floor on the load paths should leave the floor unset, while the prefetch path still sets it even at zero. The same kind of cleanup is happening in CriteoMediator, AppLovinMediator, MoPubMediator and the Facebook and Google helpers, so I'll keep the naming style consistent with those.